The splash screen activity misspells "splash" as "slash". The property that holds the splash view and the private method that shows it both carry the misspelled name, so anyone reading the startup flow has to work out that "slash" means the splash screen. This is part of a broader naming cleanup across the app. I want the splash code to use correctly spelled, self-explanatory names. Startup behaviour must not change: permission grant, denial, and the paths that make no request all still end in showing the splash exactly once.

In the activity, the `SplashView` built in `initData` through `SplashViewBuilder` is stored in a nullable property named `slashView`. A private method `showSlash` guards on `isShowed` and calls `slashView?.show()`. The method is called from several places. Three of them are in the dialog-handling branch and the permission-check branch, where it runs when no request is needed or the request path is skipped. The other two are the `onPermissionsDenied` and `onPermissionsGranted` callbacks. The problem is only the misspelling: "slash" where "splash" is meant. It clashes with `SplashView`, `SplashViewBuilder`, `SplashCallBack` and the class name itself.

I'll rename the property to `splashView` and the method to `showSplash`, and update every call site to match. Both names are private to the activity, so nothing outside the class should reference them. That makes a plain rename enough, with no deprecation alias. I'm not touching the `isShowed` guard or the order of calls, so the show-once behaviour and "denial still continues" behaviour stay as they are. I'll also leave the builder chain alone, including its placeholder IDs "TT_APP_ID" and "TT_NATIVE_POS_ID". The same cleanup tidies names elsewhere, such as `audioEvent`, `algorithm` and `dialog` in other classes. Those are independent, and I don't need to coordinate with them here beyond keeping the style consistent.

The main risk is missing a call site, but the compiler will flag any leftover `showSlash` or `slashView` reference. A behavioural test isn't really warranted for a rename. If one exists or gets added, it should pin down that the splash view is shown once whether permissions are granted, denied, or never requested.